The engine session task is hard to follow because its names do not match what they mean. The flag called "cancelled" really says the session's input side is closed, and it is also set when a write fails. "finished" tells the writer to drain and stop, and the service still speaks of a "channel" where everything else speaks of an engine. The task should use names that match the session and service, so readers can follow the reader/writer lifecycle. Runtime behaviour must stay exactly the same: message order, error reporting, shutdown and cleanup.

The task runs in one of two modes. In mode 0 it loads "engine/agent.js" from assets. It then polls the session's input descriptor with a 100 ms timeout, reads up to 8192 bytes at a time and splits the input into lines, until the session's "cancelled" flag is set. On an exception it offers an ENGINE_EXECUTION_FAILED error to the "outgoing" queue, but only if not cancelled. In its finally block it clears the service's "activeChannel" under the service lock, and only if that still points at this session. It then sets "finished", closes the input descriptor and calls "releaseChannel". The other mode is the writer. It polls "outgoing" every 100 ms and writes each message plus a newline in slices of at most 4096 bytes, advancing by what Os.write returns. It exits when the queue comes up empty and "finished" is set. On failure it sets "cancelled", and it always closes the output descriptor and calls "releaseChannel".

The trouble is vocabulary, not logic. "cancelled" does more than mark a user cancel. The writer sets it on a write error, and both loops treat it as "stop touching the pipes", so inputClosed describes it better. "finished" really means no more output will be produced: the writer may drain and close, which fits outputClosed. "inputFd" and "outputFd" are ambiguous about whose side they name; readFd and writeFd say what this task does with each one. "outgoing" becomes buffer. "activeChannel" and "releaseChannel" become activeEngine and releaseEngine to match the engine wording used elsewhere in the task.

I considered going further, for example merging the two flags into one state value or restructuring the finally blocks. I rejected that because the two flags carry different meanings that the code depends on. The writer must keep draining after the engine stops (outputClosed) but must abandon everything once inputClosed is set. A single state would make that ordering easier to get wrong. A pure rename keeps every condition, timeout and slice size exactly as it is.

The edge cases to keep intact are all ordering ones. The error message is offered before outputClosed is set, so the writer still sends it; that order stays. The writer checks outputClosed only after an empty poll, so queued messages are never dropped. The inner write loop still stops on inputClosed. The identity check on activeEngine must stay so a newer session is not cleared. The session fields these flags map to are read from two threads, so I need to check that the renamed declarations keep whatever visibility guarantees they have now, probably volatile.

Every reference has to move together. The session type must expose inputClosed, outputClosed, readFd, writeFd and buffer. The service must expose activeEngine, lock and releaseEngine. I still need to confirm those declarations and any other callers already use these names, otherwise this will not compile. I am updating the comments that name the fields too. Two comments still say "cancelled session" and "until cancelled or the engine has finished" in plain-English terms. They remain accurate descriptions, so I am leaving them.

Since behaviour must not change, tests should pin down the existing contract. The reader stops within a poll interval once inputClosed is set. A failure while not input-closed queues exactly one ENGINE_EXECUTION_FAILED line, and the writer emits it before exiting. A failure after input close queues nothing. A message longer than 4096 bytes arrives whole and newline-terminated. A write error sets inputClosed and stops the reader. activeEngine is cleared only when it still refers to this session. releaseEngine is called from both the reader and the writer.